The city search listeners on the add-weather-city screen are hard to read. They use meaningless names such as `trim`, `tmp`, `indexOf`, `i` and `j`, and they contain leftover statements that do nothing: an unused format lookup and a stray `getClass()` call. Please clean these listeners up so they read clearly. Picking or typing a city must behave exactly as it does now.

In `CityItemClickListener.onItemClick`, the code reads `AddEditLocationActivity.TWO_DIGIT_FORMAT` into a local `DecimalFormat` and never uses it. The trimmed text of the tapped TextView sits in `trim`, its exact, case-sensitive position in `activity.cityNames` sits in `indexOf`, and the parameters are `i` and `j`. I'll rename these to `cityName`, `index`, `position` and `id`. I'll also drop the dead format local and its `DecimalFormat` import, since nothing else in the file needs them.

This is a pure cleanup. The keyboard still hides first, blank text still shows "Invalid city", and any other text goes to `selectCityByIndex`, even when the index is -1. That last case is current behaviour that I'm deliberately not touching here. `CityEditorActionListener` gets the same renames, and its bare `holder.getClass()` goes away. Its case-insensitive lookup stays the same, as do its "No Location Found" toast and its `false` returns. A test should pin the existing outcomes: blank input gives its message, a known name selects its index, and the editor listener ignores case.